Several activities that show a tabbed pager of fragments borrow YbjPagerAdapter from the home adapter package. SpcgActivity is one of them. These screens should instead use a general-purpose fragment pager adapter, so they no longer depend on a home-screen-specific class that may change or go away.

Right now SpcgActivity builds one SpcgFragment per roomId and hands the list to a YbjPagerAdapter along with the support fragment manager. It then calls initMagicIndicator. The adapter lives under adapter.home and is named after one home feature, yet nothing about SpcgActivity's pager is home-specific. The same borrowing happens in SpcgClassifyActivity, MyCollectActivity, MyAttentionActivity, ZxlcActivity, GoodsPurchaseOrderActivity and DecorateBBSActivity. The fix is to point all of them at FragmentAdapter in adapter.my, which takes the same constructor arguments: the FragmentManager and the fragment list.

I prefer swapping the import and the constructor over copying another adapter into each package, because the call sites stay identical. I still need to confirm that FragmentAdapter's count and getItem behave like YbjPagerAdapter's, and whether it supplies page titles, since the magic indicator depends on page order. A check should confirm that each tab still shows the fragment for its own roomId.